The grayscale-to-YCbCr converter ignores the offsets, column count, row count and destination stride it is given. It walks the entire source array and packs the output from index zero. Converting a region or a single strip therefore writes to the wrong place or overruns dest. It should convert only the requested rows and columns, at the requested positions.

Today convertLine starts index at zero and loops over the full length of src via Array.boxing(src).getLength(). For every gray byte it writes the gray value and then two -128 chroma bytes. srcOffset, columns, rows, destOffset and destStride are never read, which the comment admits. As a result, dest has to be three times the size of the whole src. Any call for part of an image, or with padded rows, puts pixels in the wrong place or overflows.

I am replacing the flat loop with an outer loop over rows and an inner loop over columns. Each destination row starts at destOffset + y * destStride, and each source row starts at srcOffset + y * this.srcLineSize, so padded source lines are skipped. The per-pixel output stays the same. srcBitOffset is still unused, which is fine for 8-bit gray but worth a look later. Tests should convert a sub-region with nonzero offsets and a stride wider than columns * 3. They should check that bytes outside the target area are left untouched.